In the episode picker, stepping forward onto the last page leaves the Next and Previous buttons showing the state of the page before, so Next stays visible on the final page and Previous may stay hidden. Navigation should match the page the user is on. The info.xml streams should also be closed.

In the branch that steps forward without calling playEnd, the handler calls showNext on vf and vf_info and increments view_atual, then stops. The comment there already admits that the Next and Previous buttons and the badge are not refreshed. After this step, Next can still be visible on the final page, and Previous may still be hidden. My fix updates the buttons right there. Next is hidden when view_atual equals number_of_views, and Previous is made visible, because a page has just been passed. The badge is left to onResume, and the comment should say so. I am not adding a general refresh routine, because this branch is the one that goes stale.

Separately, the loop that reads each episode's info.xml opens an InputStream and never closes it. I am wrapping that open in try-with-resources, so the stream is closed after lerXml runs and the Eps is added to lista. The existing IOException catch still handles failures. A test should step to the last page and then assert that Next is invisible and Previous is visible.